The progress and cancellation handle that long-running tasks receive is still called ProgressTask. It exposes isCancelled and checkCancelled. Error reporting is spread across several ErrorReporter classes in different packages. The goal is one consistent vocabulary. Callers should work against the progress monitor type and its aborted checks. Failures should all be logged through the shared utility logger, so task code reads uniformly and reports errors in one place.

In ExecThread, executeSync builds a fresh ProgressTask and calls executeSyncWithTimeout with Long.MAX_VALUE. Any Throwable is handed to ErrorReporter.report, and null comes back. executeSyncWithTimeout polls in 20 ms steps while the countdown is positive, the progress handle is not cancelled, and the done flag is still cleared. After the loop it checks cancellation first and throws com.cyrezo.fora.core.InterruptedException with the handle. The problem is naming. The handle type and its isCancelled and checkCancelled methods are now ProgressMonitor with isAborted and checkAborted. ErrorReporter lives under several packages, while CommonUtils.logException is the single logger the other task classes are moving to.

My plan is a straight rename in this file. I swap the import and the parameter type, replace both isCancelled calls with isAborted, and route the catch through CommonUtils.logException. CommonUtils sits in the same package, so it needs no import. I'm not changing the loop. The 20 ms step, the countdown arithmetic, and cancellation taking priority over a finished task all stay the same. The exception constructor still takes the handle, so it probably needs to accept ProgressMonitor; I still need to look at that. The parameter name progressTask can stay to keep the change small.

The same rename reaches the archive, files and disklist task classes. Their IoUtils import also moves to the cache package, and the copy helpers there have new names (copyFileTo, copy). A test should pin down the following. An aborted monitor makes executeSyncWithTimeout throw even if the task has completed. Without an abort, the task's result is returned. executeSync logs a failure and still returns null.